Reading the background task configuration leaves the config file open after parsing, so the file stays locked and a handle leaks. A task entry with no role element also crashes the load instead of running as the system user, as an empty role already does.

Right now ScheduleManager parses the task config by handing SAXBuilder a new FileInputStream on taskConfigFile and never closing it. Each load leaks a file handle, and on some platforms the file stays locked. I could wrap the stream in try/finally, but SAXBuilder can take the File directly. Then JDOM probably opens and closes the stream itself, and the code gets shorter. Once I do that, the FileInputStream import is no longer used and can go. Any parse failure still ends up in the same IllegalStateException.

For each task, the role comes from getChildTextTrim. That returns null when the element is missing, so today's role.length() check throws a NullPointerException. I want a null role treated like an empty one, falling back to NXJBackgroundTask.SYSTEM_USER. A test should load a config where one task has no role element and check that its descriptor gets SYSTEM_USER. It should also check that the config file can be deleted or rewritten right after loading.